The follow repository implementation no longer lines up with the repository contract it implements. Its method names (fetchFollowers, fetchFriendRequests, fetchFollowing, cacheFollowUsers, clearFollowCache, clear) no longer match what the contract expects, so the @Override methods do not match anything and the class does not build. Anything that depends on the follow repository is blocked until it does. The implementation should match the contract's current method names exactly, and each operation should keep the query, paging key and cache behaviour it has today. Only the names change.

FollowRepositoryImpl implements FollowRepository2, and every public method carries @Override. The names in the class are fetchFollowers, fetchFriendRequests, fetchFollowing, cacheFollowUsers, clearFollowCache and clear. The interface probably now declares getFollowers, getFriends, getFollowing, saveFollowers, saveFollowRelation and sync, so these overrides no longer resolve. Changing the interface is not the goal. The repository contract is the reference, and the implementation has to follow it. So I rename each method in place and keep its signature and body.

Keeping the bodies is the point. The method becoming getFollowers still filters on the following path with friend set to true. The one becoming getFriends still orders by timeStamp descending on the follower path and pages under "followerRequest". getFollowing still pages the following path under "followingRequest". saveFollowers still delegates to the cache manager's addCache. saveFollowRelation still builds the delete query described by its comment. sync stays empty. Some pairings read oddly, such as getFriends returning follower requests and saveFollowRelation clearing cache. That mismatch between name and behaviour is worth raising separately rather than settling here by guessing at different behaviour. The comment inside the clearFollowCache method still refers to fetchFriendRequests by its old name, and I should update that reference so it points at the renamed method.

Next I need to check call sites. Code that reaches these methods through FollowRepository2 should already use the new names. Code that holds the concrete FollowRepositoryImpl, or still calls the old names, probably needs updating too, and I'll search the project for them. A test should confirm that the class compiles against the interface. It should also confirm that each renamed method still hits the same content-source path and pager key as before, and that the follower and following paths are not swapped between getFriends and getFollowing.